Picking a sort option in the sort dialog should update the search form's own sort selection and tell it the search changed, so the results follow the choice through the form. Today the click writes straight into the list manager's filter and reloads it.

Right now, when a valid row is tapped (which is at least 0 and below sortOptions.size()), DialogClickListener sets sortVm.listManager.filter.sort to the chosen ImageKey and calls listManager.reload(). That goes around the form model. If the form model's state is what drives searches, its sortOption probably stays stale, and the next search built from that state could undo the user's choice. The sort view model already exposes formModel. So I will write the option into formModel.state.sortOption via k(...) and call formModel.notifySearchChanged(). I assume that call re-runs the query, but I still need to confirm that it does, rather than keeping a direct reload next to it.

The out-of-range branch stays as it is: it logs an IndexOutOfBoundsException with the "setSort: position is not in list" message and leaves the sort alone. Other places that still set listManager.filter.sort directly need a look as well. A test should tap a valid row and check that the form state holds the matching option and that a search-changed notification fires exactly once. It should also tap an invalid index and check that nothing changes.